The push handlers and helpers (SkipActionHandler, ActivityLauncher, NotificationRunnable, PushMessageHandler, KeyStoreManager and others) still log through com.vivo.push.util.Logger2, while the project's logging utility is meant to be com.vivo.push.util.Logger. Having two logger classes for the same job is confusing, splits log behaviour across the SDK, and keeps a redundant class alive. Every caller should log through Logger, using the same level and tag and the same message text it builds today. Nothing else about handling skip actions, notifications or signature checks should change.

SkipActionHandler handles a notification's skip action today. It reads the InsideNotificationItem, converts it to a UPSNotificationMessage, sends an extras command through PushManager2, and then switches on getSkipType(). Along the way it writes debug and error entries through Logger2, all under the same tag std: a missing item, the skip type, a failed start, a resolved activity that is not exported, a package mismatch, an exception carrying the requestId, an unknown skip type, and the final fallback that appends the message and equals. The logging is correct as it stands. The problem is only that it goes to Logger2 and not to the single logger the rest of the SDK should share.

The handlers that go with it are in the same state. ActivityLauncher calls Logger2.debug and Logger2.error. NotificationRunnable calls logInfo, traceInfo, logDebug and traceError. PushMessageHandler calls warn, debug and logToContext. KeyStoreManager calls error. So Logger has to offer every one of these names, with the same argument shapes: a tag and a message, a tag, message and throwable, and a Context and message for the trace and logToContext calls. I think Logger already exposes these methods, since it is the intended target, but I still need to check each signature against Logger before I switch the callers over. If any one is missing, the compile will fail, and a silent behaviour difference would be worse than that.

I could make Logger2 delegate to Logger, or add a type alias. Either way the duplicate class would stay around and new code could keep reaching for it. Pointing each caller straight at Logger is the cleaner fix: change the import and rename the call receiver at every site. The lines are long, but they stay mechanical, and I keep every argument expression as it is. That covers the StringBuilder chains, the concat with String.valueOf(requestId), and the e2 throwable, so each message comes out the same and is evaluated the same way. I don't touch the control flow. Every early return, the dispatchCallback(message) calls, and the rule that a failed start is logged only when logMessage is non-null all stay exactly where they are.

There are a few edge cases to keep in mind. The error overload that takes a throwable has to keep taking the exception in third position, or stack traces will stop showing up. In PushMessageHandler, logToContext receives this.context. It must still accept a Context first, or the call could bind to a different overload. Logger probably has its own enable or level gating. If that gating differs from Logger2's, debug output in the signature-verification path might appear or disappear, and I should look at that before assuming the behaviour matches.

Beyond the files named here, more callers of Logger2 are probably spread through the SDK. I need to search the whole project for the class name and convert every one of them. Once nothing refers to Logger2 any more, it can be deleted. That step probably belongs in this same sweep, so the duplicate can't come back.

A test should confirm that SkipActionHandler with a null item logs at debug under std and returns without sending a command. With an unknown skip type it should log at error and not call dispatchCallback. When startActivity throws, it should log an error that carries the exception and the requestId, and then still dispatch the callback. Similar checks on PushMessageHandler's verify path should confirm that each branch still returns the same boolean and logs through Logger.